The color tracker's text output for a robot runs its detections together. Each detection's numbers are appended without any separator, so the fields of one detection merge into the next. Consumers cannot split the string back into separate detections. Multiple detections should come out as one clean comma-separated list.

Two places in ColorTracker build a string from the detections for a robot. They loop over detections.get(robot), format each one with String.format, and append it to a StringBuilder. The first gives four integers: center x, center y, and rect width and height. The second gives six: center x and y, then rect x, y, width and height. Commas sit only inside each item. With two or more detections, the last number of one item is joined straight onto the first number of the next, so "10,20,5,5" and "30,40,5,5" turn into "10,20,5,530,40,5,5".

I'll put a leading comma on every item except the first. The check is sb.length() == 0, since the builder is empty only before the first append. Zero detections still give an empty string, and one detection is unchanged. I'm not using String.join or a trailing comma, so the loop keeps its shape and the output never ends in a comma. A test should feed in two detections and check that both formats give a flat list with exactly four or six numbers per detection.